The restaurant shopfront view model has fallen out of step with the shared components it uses, and probably no longer builds against them. This affects the upload-status listener it registers and unregisters, the photo analytics event, opening the photo gallery, placeholder rows, and section separators. The page listener that works with it has the same problem. I want the shopfront to work with the current versions of those components and keep its behaviour. Banner taps should still be logged and open directions. The gallery should open on the first photo. The upload listener must be removed on destroy.

Several parts of the view model use shapes of shared APIs that have probably moved on. It registers an `EventTracker` with `UploadActionHelper` in init. It stores that tracker in `destroyListener` so `onDestroy` removes the same instance. It calls `PhotoEvents.sendEvent` with two positional strings plus `eventName`. It opens the gallery with five positional arguments: `resId`, name, an empty thumb, address and 0. It builds `DummyViewData(snippetId = ...)`. It passes `showBottomSpacing` or `useAdOffset` to `RestaurantSectionItemsCurator.addSeparatorData`. Each call needs to match what the called code now expects.

I plan to change the call sites rather than add compatibility overloads or wrappers in the shared code. Shims would leave two ways to do each thing. The listener becomes an `UploadStatusCallback`. I keep the `destroyListener ?: ... .also { destroyListener = it }` pattern in both places, so add and remove still act on one instance. For the event I name all three arguments, so "image_viewer" and "shopfront" go into `category` and `detail`. The gallery gets a `Bundle` with keys `res_id`, `res_name`, `res_thumb_image`, `res_locality_verbose` and `position`. I still need to confirm those are the exact keys the gallery reads, because a misspelt key would fail silently. The placeholder argument becomes `placeHolderType`. The separator flags become `showDivider` and `showStroke`. The `typeData != "tag_layout_type_3"` condition stays as it is. Whether `showStroke` gives the visual result `useAdOffset` used to give still needs a look at the curator.

`RestaurantPageListener` needs matching edits. It should call `interaction.setItems` instead of `updateList`, and `updateProgress` for the header. It should reach the host through `getFragmentHost()` instead of the `fragmentHost` property. For `AppUtils.runIfLoggedIn` it should pass the host cast to `IndexCallback`. A null result from that cast is a case to check.

Tests should pin down four things. The gallery bundle must carry the right id, name, empty thumb, address and position 0. The upload listener added in init must be the very instance removed in `onDestroy`. The banner tap must send "tapped_banner_image" with category "image_viewer" and detail "shopfront". A null `sectionType` must still never reach the placeholder path.